The investment account test's polling helpers stop after a fixed number of loop passes, not after a set amount of time. How long they really wait therefore depends on how fast each idle pass runs. On a slow or busy machine they give up early and the test fails for no real reason. Across the other server-backed tests the timeouts are hard-coded and differ between files. I want every wait in these tests to use one shared time budget, so the limit can be tuned in one place and behaves the same everywhere.

In this test class, awaitSheet, awaitField and await each loop with repeat(300), and composeClick loops with repeat(500). They idle the main looper and check a condition on each pass. Those counts are not a timeout. How long they wait depends on how quickly idle() returns and how long the server round trip takes, and neither is under my control. When the server is slow to answer, 300 or 500 passes can run out before the sheet, the text field or the Compose label appears. The other test classes already use wall-clock deadlines, but with hard-coded values: most use 10_000, CardsOverviewTest uses 30_000, and the BankServer.sign polling also uses 10_000.

I'll turn the four loops here into deadline loops that run while System.currentTimeMillis() stays below a deadline, the same shape the other files already use. The deadline comes from an AWAIT_MILLIS value that lives next to BankServer in the bankserver package, and every other file's literal changes to that value too. Just raising the repeat counts would keep the limit tied to machine speed. Moving the hard-coded literals around would leave them scattered and out of step with each other.

Each loop body stays the same. Only the loop header changes, so whatever happens after a loop runs out is untouched. One thing to watch: a loop that checks the deadline before doing any work could, in theory, skip its only check. With a sensible budget that doesn't happen. For CardsOverviewTest, the value I choose for AWAIT_MILLIS decides whether its old 30_000 budget shrinks, so I'll pick it with that in mind. A test should confirm that these flows still pass when the server answers slowly, and that a screen that never appears fails within roughly AWAIT_MILLIS, not after a count of passes.